The Preview activity's playback code uses misleading names. The shared bandwidth meter is called adRequestConfig, the user-agent string is stored in storageDir, the track selector is called adLoader, and the load control sits in a local named bandwidthMeter. preparePlayback also creates throwaway locals such as e2 and h, and fileNameFromUrl uses a raw character code. Anyone reading or debugging the video player is misled about what each object does. Please clean this up so names match their roles and the code reads clearly. Runtime behaviour must stay exactly the same.

Right now Preview keeps a static DefaultBandwidthMeter under the name adRequestConfig. It stores the result of Util.getUserAgent in a field called storageDir, and it holds its DefaultTrackSelector in a field called adLoader. Inside initPlayer, the DefaultLoadControl goes into a local named bandwidthMeter, which is confusing because a real bandwidth meter already exists in the class. The names suggest ads and file storage, but these objects are ExoPlayer plumbing. That makes the player setup hard to follow and easy to break. It is a naming problem only. None of the logic is wrong.

My plan is a pure rename plus local simplification. The static meter becomes bandwidthMeter, storageDir becomes userAgent, and adLoader becomes trackSelector. The load-control local becomes loadControl, which also frees the name bandwidthMeter for the field. In preparePlayback I'll drop the aliasing locals. Those are dataSourceFactory, the oddly named cacheDataSourceFactory pair, uri, e2 and h. I'll pass the fields and a new DefaultExtractorsFactory straight into the constructors. The HTTP factory gets the name httpDataSourceFactory and the DefaultDataSourceFactory gets dataSourceFactory, because nothing here is a cache and the old names implied one. The ExtractorMediaSource still receives videoUri, the same factory chain, and handler, so the call order and arguments do not change.

In fileNameFromUrl, lastIndexOf(47) becomes lastIndexOf('/'). The char widens to the same int, so the result is identical. The local string becomes path. In onDestroy I'll remove the bVar copy of nativeAd and null-check and call destroy on the field directly. On the main thread within this method, nothing reassigns it between the check and the call, so the local copy adds nothing.

I could leave the fields alone and only add comments, but the names are actively wrong, and comments would fight with the code. These fields are public, so I need to check whether anything outside the class refers to adRequestConfig, storageDir or adLoader. I'm told only this file changes, so probably nothing does, but I'll search the project before renaming. Both writes to userAgent, in onCreate and onRestart, must be updated together. The same goes for every use of the meter in preparePlayback and initPlayer.

There is one subtle point. In preparePlayback, handler is read when the media source is built. Before, that value was copied into h just beforehand, so the media source got the same reference then as it does now. If initPlayer hasn't run yet, handler is null in both versions, so that edge case behaves the same.

No new behaviour needs testing. A quick check that the project compiles and a video still plays from a URL in Preview is enough. A unit test on fileNameFromUrl is cheap and worth pinning down. It should cover a URL whose path has several segments, and one with no slash after the host, where the path is empty and it returns an empty string. That confirms the switch to a character literal changed nothing.